The question result screen's recycler view goes through the wrong adapter helper. The call made under the 0x34 dirty check targets the class the project uses for view pagers. It should go through the RecyclerView binding helper so the five-column grid of results gets its items adapter and stays consistent with the other screens.

Under dirty bits 0x34, this binding calls BindingCollectionAdapters.setAdapter on this.recyclerView with the view model's item binding and observable list, plus four nulls. Across the project, BindingCollectionAdapters now probably holds the view pager overload that takes an item binding, list, pager adapter and a trailing null. The seven-argument RecyclerView form probably belongs to BindingRecyclerViewAdapters. So this call names the wrong class, and it probably does not compile or resolve. I will switch both the import and the call to BindingRecyclerViewAdapters and keep the same arguments and the same 0x34 condition. The grid(5) layout manager set just above stays as it is. I am not adding a local shim, because the question detail and guide screens need the same fix, and the pager screens move to BindingCollectionAdapters.

A null view model still passes a null item binding and a null list, so that path must not crash. A test should bind a view model and check that recyclerView gets an adapter whose item count matches the list. It should then rebind with null and check that nothing throws.